Each Robolectric journey test (invites, wallet, promo code, search, and others) repeats the same code that starts a stub server before the app launches and stops it after the class. The copies drift in field visibility and method names. Give this setup one shared home so new tests get it without copying it.

Today InvitesTest keeps a private static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it if it isn't null. The other journey tests have the same block. Some make the field package-private and name the methods serverBeforeTheApp/stopServer, while others use server/stop. The server has to be up before Robolectric creates the Application, because the app looks for its server at startup. That ordering is why a class-level hook, rather than @Before, is right.

I'll move this into an abstract base class in the start package, next to UserSteps and StartApp. It keeps a protected static server field and the BeforeClass/AfterClass pair, and the tests extend it. JUnit runs a superclass's @BeforeClass first, so the ordering holds. A JUnit rule would also work, but inheritance keeps each test class to a single word. The base method names must not clash with static methods in the subclasses. UserSteps now lives in start, so every test's imports need to change, and one activity test still imports it from the fragment package. Running the existing tests unchanged is the check that the server still starts before the app and stops afterwards.